The config-loading routine in SitAnywhere reads a few settings and then throws the result away: the lean toggle, the shift-right-click-lay toggle and the crawl message. These calls do nothing and mislead anyone reading the code. Clean them up so the loading code only reads what it uses.

While loading settings, the method reads the feature flags with getConfig().getBoolean and stores sit, lay, crawl and right-click-sit in locals, which it then logs. Three reads are bare statements with no assignment: the booleans "features.enable-lean" and "features.shift-right-click-lay", and the string "messages.crawl-enabled". Their results are discarded, so they have no effect, and they suggest those options are handled here when they are not. The cleanest fix is to delete these three statements. I could instead keep them as locals and add them to the log line, but nothing here consumes them. Widening the log output is a separate decision.

Getters with defaults that don't save the config should have no side effects worth keeping. Still, I'll check whether any other code reads these keys. If it does, removing these reads changes nothing for it. If nothing does, the options are effectively dead and should probably be looked at separately. The logged line about functions stays the same. No test really applies. At most, check that the plugin still loads and logs the same feature summary.